Screens across the app check for a successful server response by comparing against the literal 10000, repeated in many activities and fragments. This magic number is hard to find and easy to mistype, so the success code should be defined once and referenced everywhere.

Right now getTextBack in LiveInfoBackActivity treats a response as successful only when textBackBean.getCode() equals the bare literal 10000. Any other code shows the server message. A success with null data leaves the text view alone. The same literal is scattered across many other screens: the personal letter screens, meeting modification, live advance listing, likes, note deletion and invite sharing. Each one hard-codes it in its own callback. If the backend's success code ever moves, or someone types 10001, the failure is silent and per-screen.

I'll compare against a shared constant, IRequestApi.WEB_RESP_CODE_SUCCESS, and add the import in each file. The net interface is probably the natural home because it already describes the server contract. I'm not centralising the whole check into a helper on the bean base type, because the callers differ: some also require non-null data and some don't. Behaviour must not change, so the constant has to equal 10000. A test should pin that value and confirm that a non-success code still takes the error branch. The nearby comments that cite 10000 stay accurate as long as the value holds.